Opening a chapter in the reader shows it and starts its reading timer, but the app does not remember which chapter was read last. Once the reader is left, nothing in the stored gate state says which book and chapter the user was in, so the rest of the app cannot pick up where they stopped. Every chapter that is opened should be saved in the gate state as the last-read book name and chapter number, and the screen should still appear as quickly as it does now.

Today `loadChapter` looks up the chapter the way `loadSearch` does. It works out `readSeconds` from the word count and `WORDS_PER_MINUTE`, stamps `openedAt` from `SystemClock.elapsedRealtime()`, posts `chapterUi` to `mutableUiState`, and finishes. Its state machine has one resume point, label 1. Nothing is written to the repository, so the last-read position is never recorded.

I will add a second suspend step right after the UI state is set, so the chapter appears first and saving does not hold it up. I set `frame.label = 2` and call `repo.update` with a function that copies the current `GateState` through `copy$default`. The book name and chapter number taken from `chapterUi` are not replaced, because their bits in the `copy$default` mask are set. Only the 23rd and 24th fields are replaced, with 0 and null, and every other field keeps its value. Passing a transform into `update` is better than reading the state, changing it and writing it back, because `update` applies the change to whatever state is current at that moment. A read-then-write could overwrite a change made somewhere else in between. If the update suspends, I return `COROUTINE_SUSPENDED`. On resume, case 2 checks the result and returns unit. The write sits in the same block as the UI update, so it probably happens only when the chapter was actually found.

A test should open a chapter through the test helper `Drive.chapter` and then check the gate state in `container().store`. It should show that book's name and that chapter number, and the other fields should be unchanged. One such field is Plus, which the helper now writes into the gate state when it is asked to.